The shared object store that screens use for cross-screen state is called `var_Object`, and the related intent fields are `intent_Id` and `intent_Type`. The rest of the project's top-level state uses names like `Y_9` and `Anim_9`, so these lowercase names stand out. They are being renamed to `Var_Object`, `Intent_Id` and `Intent_Type`. Every screen that reads or writes the store has to follow, including the progress overlay and the popup click handler here. Otherwise the project stops compiling. Behaviour must not change: every slot keeps its meaning and every read and write stays where it is.

This file reaches the shared global store through several numbered slots. `Progress_Bar` keeps the running spinner animator in slot 51. On show, it fades the overlay in and builds an infinite `ObjectAnimator` only when that slot is null. On hide, it casts slot 51 to `ObjectAnimator`, snaps the rotation to zero with no duration, clears the slot and fades the overlay out. `Click_401500` reads the focus position from slot 840 and the bottom limit from slot 78. It stores the view that opened the popup in slot 841. All of these go through the lowercase `var_Object`.

The global is being renamed to `Var_Object` in the package where it is declared. The other screens I am touching that import from `com.priretra` already import `com.priretra.Var_Object` in place of the old name, and one of them also imports `Intent_Id` and `Intent_Type`. Once the old name is gone, every reference here stops resolving. So the job in this file is a pure rename at each use site: the null check, the set and the cast on slot 51, the `!!` assignment that clears it, and the reads and writes of slots 840, 78 and 841. The expressions keep their existing `?.` and `!!` forms, so nullability behaviour does not shift. Whether this file needs an import change depends on where it lives relative to the declaration, and I still need to check that.

I could keep a lowercase alias that forwards to the new property so untouched files keep compiling. I would rather not. It leaves two names for one object, and the other screens are being moved in the same change anyway, so the old name can simply disappear. A search for any remaining `var_Object`, `intent_Id` or `intent_Type` references across the project is still needed before I call it done.

The edge cases matter only as things that must not move. The hide path of `Progress_Bar` casts slot 51 without a null check. The comment there says an empty slot throws and the surrounding catch ends the call before the fade-out. The rename does not touch that. `Click_401500` still uses `Var_Object!![78] as Double` and `Var_Object?.get(840) as Int` unchanged, so the types expected in those slots stay the same.

For verification, the first check is that the project builds with no lingering lowercase references. Behaviourally, I want a few checks that the slots are untouched:
- A show call followed by a second show leaves one animator in slot 51 and only updates the text.
- A hide call clears slot 51.
- Opening the popup records the clicked view in slot 841 and positions it against slots 840 and 78 as before.